In the history list, swiping a row away can crash the screen. While a removed row is still being drawn on its way out, the code that labels the swipe action looks up that row's data by position, and the row no longer has one. The swipe label should simply fall back to "Add Favourite" for such rows, so swiping never crashes.

In `History`, the swipe callback's `onChildDraw` chooses the left label by calling `historyHelp.classArrayList.get(viewHolder.getAdapterPosition())` and checking whether `getHistory_status()` matches "true". Once a row has been swiped out, RecyclerView can keep drawing its view holder during the exit animation. At that point `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), so the list lookup throws. The fix is to check for `NO_POSITION` before the lookup and, if there is no position, take the "Add Favourite" branch. I would rather guard here than skip drawing or clamp the index, because clamping would read the wrong row's status. A row that is leaving does not need an accurate label, so treating it as not a favourite is harmless.

For the test, I am extending the existing swipe test in `HistoryTest`. After the list is empty, it calls `simpleCallback.onChildDraw` on a freshly created view holder from `historyAdapter`, which has no adapter position. It passes a small negative dX and `ACTION_STATE_SWIPE`. The test pins down that this call completes without throwing. That means `simpleCallback` and `historyAdapter` probably need to be reachable from the test; that still needs a look.